PauseObserver in the reader package is written against opaque type names, t_2, v_2 and n_2, and a callback named e. It also uses MutableState from app.pipeline rather than the Compose one. It should read and link against the real AndroidX lifecycle and Compose runtime APIs. Then the observer is understandable, and the lifecycle actually calls it on pause.

Right now PauseObserver implements t_2 and overrides e(v_2, n_2), comparing the event to n_2.ON_PAUSE. Its state fields are typed as app.pipeline.MutableState. Those names carry no meaning. If they aren't the real LifecycleEventObserver contract, the lifecycle will never dispatch to this method. I'll implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I'll compare against Event.ON_PAUSE and import androidx.compose.runtime.MutableState. The sibling observers, PauseSaveObserver and PlaybackLifecycleObserver, are moving to the same types, so this keeps them consistent. I'm not adding an adapter class that maps the short names onto the real ones, because that would just keep the obscure layer alive.

The behaviour itself should stay the same. Only ON_PAUSE acts, every other event is ignored, and the callback is still read from state at the moment of the pause. Whatever constructs PauseObserver with states, probably WebViewLambda, now has to pass Compose MutableState instances, so those call sites need a look. A test should drive a lifecycle through its events and check that the observer reacts only on pause, using the latest callback value.